The weapon config loading code still refers to the loader class by its old name, WeaponLoader. That class now goes by WeaponConfigLoader, and its new name says more clearly that it handles configuration. Related renames on the player (hotbar selection, position and velocity fields) are also landing. The project should compile against the new names while loading behaves exactly as it does today.

In loadWeaponConfig, WeaponConfigs calls WeaponLoader.loadWeapons with "config/weapons.json" plus a few numeric tuning values. Later it calls WeaponLoader.copyWeaponsInto(weaponSlots, weaponSpecs) before LoadoutConverter.toStats derives the weapon states. The Javadoc also names WeaponLoader as the place routeAllowed is passed to unchanged. Because the loader is becoming WeaponConfigLoader, both call sites and that doc reference have to point at the new name, or this file stops compiling. I'm keeping WeaponConfigs itself and both method names as they are. A deprecated alias on the old name would leave two names for one class, and the other renames going in alongside this one (getSelectedItem, y, vx, vy in WeaponController) are direct renames as well.

This is only a rename. The arguments, routeAllowed, and the order where the loadout is copied into weaponSpecs before the states are built all stay exactly as they are. The rest of the project probably still has WeaponLoader references that need a search. A test should load the config and check that weaponSpecs and weaponStates come out the same as before for the same JSON and arguments.